The upload coroutine in the files screen only handles chat attachments. It needs a separate local file source plus a chat-attachment key, and its progress parameters use types with unclear names that don't match the Compose state callers hold. Files chosen through the file picker can't be uploaded this way. It should upload picked attachments with their pick mode and report progress through ordinary Compose state.

Right now `FileUploadCoroutine` takes a `FileSource` and an `AttachmentUri` key. `run()` casts the source to `FileSource.Local` and the key to `AttachmentUri.ChatAttachment`, then calls `viewModel.uploadRepository.uploadFile` with the file, the chat id and the progress state as `onProgress`. The progress state and map are typed as `h0.m1_2` and `r0.w_2`, names whose meaning is unclear. This flow is probably what the picker is meant to feed, but the picker yields `AttachmentUri` values rather than a `FileSource`, and it has no chat id to give. So I'm retyping the source as `AttachmentUri`, casting both source and key to `AttachmentUri.Picked`, and sending the upload through the view model's `fileUploader`. I take the file from the source and pass the key's `mode` as the upload type. The progress parameters become `MutableState<Float>` and a `SnapshotStateMap` of `MutableState` results, which callers can build directly.

The casts still throw `ClassCastException` for any other subtype, and I'll update the doc comment to say `Picked` instead of `Local`/`ChatAttachment`. Storing only a success, and ignoring keys missing from `progressMap`, stays as it is. I still need to check that `FilesViewModel` exposes `fileUploader` with an `uploadFile(file, type, progressState)` signature, and to fix every place that constructs this class. Tests should pin down three things: a successful picked upload lands in `progressMap`, a failure leaves it unchanged, and a non-`Picked` key throws.